The home screen's four image buttons in MainActivity are named ib1 to ib4. Other short names, such as ab1, m1, m2, wh and dph, are just as unclear. Tests that click the buttons read as "ib3.performClick()", which says nothing about which feature is under test. The fields and locals should be renamed after what they stand for: students, events, feedback, financial, about, contact. The point is that code and tests read plainly, with no change in behaviour.

MainActivity declares ImageButton ib1, ib2, ib3, ib4. The tests show what each one does. ib1 opens the add-student dialog with the campus picker, ib2 starts EventsActivity, ib3 opens feedback, and ib4 shows the "Financial" dialog. So the new names are ibStudents, ibEvents, ibFeedback and ibFinancial. The same goes for the locals: ab1 becomes ab, m1 and m2 become aboutItem and contactItem, the showInfo parameter wh becomes which, and dph in displayPhoto becomes defaultPhoto.

This is a pure rename. The fields are package-visible, and Robolectric tests in LoginMainTest and PostsEventsTest reach them directly, so every reference has to move in the same step or the build breaks. I'll also search for other uses, probably where the buttons are created and wired up in onCreate, and for any other tests.

I'm keeping the fields accessible rather than adding getters, because that would widen the change for no gain. The existing tests already check the real behaviour: Financial's title, the feedback dialog with and without a stored student, and the events intent. They only need the new names, and should pass unchanged otherwise.